EngagementType marks its value field and getValue() with an unclear annotation, l_2 from the pi0 package. Kotlin callers and IDE inspections don't read it as a nullness contract. The key should be declared non-null in a form tooling recognizes, matching the other engagement and exception types.

EngagementType is an enum whose constants each carry a fixed lowercase key, such as "sessions" or "remoteconfig". The key is stored in a private final String value and returned by getValue(). Both are annotated @l_2, imported from pi0. That name is unclear, so Kotlin probably treats getValue() as a platform type, and null-analysis tools ignore it. The sibling types are getting the same cleanup: EngagementRecord, EngagementDataType, CrashType and EngagementSyncer all move to the JetBrains annotations. I'm using org.jetbrains.annotations.NotNull here for consistency with them. I'm not choosing androidx, even though ApiClient2 mixes androidx Nullable with JetBrains NotNull.

This is annotation-only. The constants, their keys, the constructor and getValue()'s behaviour all stay the same. I still need to check for any remaining pi0 imports elsewhere, and the build needs the JetBrains annotations dependency available. There is no runtime behaviour to test beyond the keys. A test can pin each constant's getValue() string, for example RC returning "remoteconfig", and a Kotlin compile check can confirm the return type reads as non-null String.